The board coordinate label arrays in the game screen are misnamed in a way that swaps chess terminology. The labels along the top and bottom edges show files (a–h), yet the arrays are called topRankIds and bottomRankIds. The labels down the left and right edges show ranks (8 to 1), yet they are called leftFileIds and rightFileIds. Anyone working on board orientation or coordinate rendering is misled about which edge holds which labels. The names should match standard chess meaning, and the code that builds the board should read correctly. The change is a rename only, and the board should behave exactly as it does now.

Right now GameAreaActivity declares four public static int arrays of view ids for the coordinate labels around the board. The top and bottom ones hold R.id.rt1..rt8 and R.id.rb1..rb8, eight cells across a row, so they label columns. In chess, columns are files. The left and right ones hold R.id.row8l..row1l and R.id.row8r..row1r, and the existing Javadoc says they run from rank 8 down to rank 1. So those are ranks. The identifiers say the opposite: topRankIds/bottomRankIds and leftFileIds/rightFileIds. Nothing breaks at runtime, but the names invert the meaning for anyone reading the code.

I'll rename them to topFileLabelIds, bottomFileLabelIds, leftRankLabelIds and rightRankLabelIds. I'm adding "Label" because these arrays hold ids of label views, not the board cells themselves. The board cells already sit in cellIds, and a bare "FileIds" could be mistaken for a way to index cells by file. I'm not renaming the underlying resource ids such as rt1 or row8l. That would mean touching layout XML for no behavioural gain, and "row" there is at least not wrong. The Javadoc "Listed from rank 8 down to rank 1" stays on the left/right pair. With the new names it now agrees with them.

Both places in this file that construct a ChessBoard pass these arrays positionally, in the same order. One is in the first packet handler that sets up the board with viewer_side. The other builds p_viewer_side from p_user_id_w == my_id. I only swap the names at those call sites. The argument order stays top, bottom, left, right, so ChessBoard receives identical arrays. The matching parameters in ChessBoard are probably named the same misleading way. I need to check that class and rename its parameters and fields too, or the confusion just moves one level down. The arrays are public static, so I also need to search the project for any other reference to the old names, for example a fragment, a replay or analysis screen, or tests. Any of those would stop compiling otherwise.

There are no real edge cases in a rename. The one risk is swapping arguments by accident while editing. Passing left/right where top/bottom belong would still compile, since both are int[], and would quietly mislabel the board. I'll keep the order exactly as it is.

For testing, the useful check is that coordinates render correctly from both sides. With viewer_side 0 the top and bottom edges should read a–h and the sides 8–1 top to bottom. With the flipped side they should be reversed. An instrumented check that reads the label texts for both orientations would catch any argument mix-up.